The resource type that dialogs and chart models use for their localized strings is being renamed from ResourceStrings to ResourceCatalog. FillDialog and its neighbours still declare and return the old type. They need to follow the rename so the code compiles and keeps loading the same bundles.

FillDialog keeps a private res field. It is filled from ResourceBundleLoader.getBundle with the chartDataBundle key and typed as ResourceStrings. A static getResources(FillDialog) accessor hands that field out, probably to an inner listener. Once the type is called ResourceCatalog, both the import and these two declarations refer to a name that is gone, so the file has to change. Keeping a ResourceStrings alias would only delay the cleanup and leave two names for one thing. The better fix is to change the types in place and leave the bundle key and the accessor's shape alone.

The same edit is needed in every class that imports the old name. That includes PatternSelectPanel, LabelFontDialog, ConnectionMapDialog, AxisPropertiesPanel, SpreadSheetStylePanel, BackgroundImageDialog, and the static bundles in PieChartDataModel. Any other remaining users still need a search. A test should confirm that getResources returns a non-null catalog and that a known chartDataBundle key still resolves.